HttpResult is being made generic across the app, so call sites that relied on the untyped result and explicit type arguments on getObject no longer fit. queryBlinkBox in BlinkBoxViewModel should keep posting the user's doll seat groups, or an empty list on failure.

Right now queryBlinkBox calls sync(queryKey) without a type argument and pulls the list out with getObject<List<SeatGroup>>(). That only made sense while HttpResult carried an untyped payload and getObject decided the type at each call. With HttpResult now taking a type parameter, getObject probably loses its own type parameter and returns the declared payload type. So the explicit argument no longer matches, and sync has too little to infer the result type from. The fix is to give sync the type HttpResult<List<SeatGroup>>? and call getObject() with nothing, letting the type come from the result. Other view models such as FamilyViewModel and NameplateEditDialogViewModel are handled the same way.

Behaviour should stay as it is. A null from sync still turns into HttpResult(false), and a null payload still becomes emptyList(). The code still posts with postValue from Dispatchers.IO. A test should check that a missing result and a failed result each post an empty list, and that a successful one posts its seat groups.